The channel-mapping audio processor no longer compiles against the current audio processor base class and exception types. It still reads frame sizes from fields of the base class that are no longer there, and it throws a format-rejection exception type that the interface no longer provides. Other processors, such as the buffering processor, are being moved to the same names. The mapper needs to build again and behave as before: reorder or select 16-bit channels per the map, and reject unsupported encodings or invalid channel indices.

Today queueInput sizes the output buffer by dividing the input byte span by flushedInputFormat.bytesPerFrame and multiplying by flushedOutputFormat.bytesPerFrame. It then walks the input one frame at a time, copying the 16-bit sample of each mapped channel. onConfigure returns NOT_SET when no channel map is set. It throws UnhandledFormatException when the encoding is not 2, or when a map entry fails the channel-count check. The base class now exposes the active formats as inputFormat and outputFormat, and the interface names the rejection exception UnhandledAudioFormatException. So these references no longer resolve.

The fix is a rename in place, with no logic change. The frame-size arithmetic keeps its shape: input frames are counted by the input frame size and scaled by the output frame size. The loop still steps position by one input frame. Only the field names change. I considered keeping local aliases or a compatibility shim, but the buffering processor is moving straight to inputFormat and to UnhandledAudioFormatException, so matching it keeps the processors consistent. I do need to confirm in the base class that inputFormat and outputFormat carry the same flush-time meaning the old flushed fields had. The buffering processor reads inputFormat in its flush path, which probably means they do. The onConfigure signature changes its declared exception to match the interface. Both throw sites switch type with the same format argument.

Tests should pin the existing behaviour. With a map that changes the channel count, the output length per frame should follow the output frame size. An identity map should leave the processor inactive. Encodings other than 2, and out-of-range map entries, should raise UnhandledAudioFormatException.